On the inventory screen's physical-audit tab, each audit card's "details" button does not open anything useful. It loads the audit, then keeps only its id, so the details dialog never gets the audit's lines. The card also reads audit fields that no longer line up with the audit data: creation time, employee name, item count, a status string and a discrepancy value. It also offers a close button. The card should show the audit's date, its creator and its line count. It should offer a single details action that opens the audit together with its lines.

Today `AuditItemCard` takes `auditDetail` as a `MutableState<Long?>`. Its details button launches a coroutine that calls `erp.loadStockAudit(audit.id)` and then stores only `.id` back into the state. The loaded audit is thrown away, so the dialog holds nothing it could not already read from the list item, and it has no lines to show. The card header shows `createdAt` and `employeeName`, then a monospace `status` text. A `BreakdownLine` shows `itemsCount`, `discrepancyValue` and `notes`, and it turns amber for any non-zero discrepancy. Open audits also get an "إقفال" button that calls `finalizeStockAudit` directly from the list.

The root problem is the type of the shared state. A bare id cannot carry the audit's lines. I'll widen `auditDetail` to `MutableState<Pair<StockAuditItem, List<StockAuditLineItem>>?>`, so the details dialog gets the header and its lines together. Wherever the screen creates this state and reads it for the dialog, it has to change to match. I still need to check those places in the screen and in the dialog. The new type is also why `StockAuditLineItem` is imported here.

For the button, I considered keeping the inline `scope.launch { ... }` and assigning the pair there. The card body is already one very long line, though. The inventory screen is also moving toward named, reusable pieces such as `lowStockLabel` and `inventorySearchPlaceholderText`. So I'll pass the work to `InventoryAuditLaunch(scope, audit, erp, auditDetail)`. It loads the audit's lines and then sets the state, which opens the dialog. The button becomes an `OutlinedButton` whose content is `detailsButtonLabel`. With no launch left in this file, the `kotlinx.coroutines.launch` import goes. `FontFamily` goes too, because the monospace status text is dropped.

The card content follows the audit data the card now reads: `auditDate`, `createdBy` and `linesCount`. The `status` string and `discrepancyValue` go away, and with them the amber-on-discrepancy line. That line becomes plain muted text of the form "N صنف - notes". The emerald/amber tone still comes from `audit.finalized` and still drives the icon and the border, but no longer any status text. I'll update the comment to say so. The finalize button goes as well, because the card becomes a details entry point only. Closing an audit from the list is no longer offered here. Whether finalizing is reachable from the details dialog is something I still need to look at. `BreakdownLine` and `AccentButton` are no longer used in this file, so I should check whether anything else still uses them.

For edge cases, a blank `createdBy` or blank `notes` must still render as "-", the same way `employeeName` and `notes` did before. The dialog opens only after the load finishes, so a slow load just delays it. If the audit has no lines, the pair carries an empty list, and the dialog has to cope with that rather than treat it as "no audit". The documented precondition that `i` is a valid index into `items` stays as it is.

A test should check several things. Tapping details sets `auditDetail` to a pair whose first element is that audit and whose second is the lines from the repository. The header shows `auditDate` and `createdBy`, with "-" when the creator is blank. The body shows `linesCount` and the notes, with "-" when the notes are blank. Open and finalized audits get the amber and emerald icon and border respectively. No close button appears for open audits.